The album screen's state handler does not build against the real libraries. It refers to types and calls with unclear names where Kotlin runtime, AndroidX and Glide classes belong. It also never loads the artist avatar: it builds a placeholder-backed request for the artist cover link, then passes the artist image view to an unrelated call instead. I want the handler written against the actual Kotlin, AndroidX and Glide APIs, with unchanged behaviour for the cover, blurred background, track list and error dialog, and with the artist image actually loaded.

Today `AlbumStateHandler` extends a `Lambda` and implements a `UnaryFunction`, both from unclear packages. It works through helpers such as `LazyValue`, `ListUtils.copyOf`, `di.Intrinsics`, `ImageOptions.withTransform` and `ImageTransitions.standard()`. On a `SuccessResult` it stores the album on the fragment. It then makes three image requests, each starting from `com.bumptech.glide.b_2.b(this.fragment.q()).d(this.fragment)` and chaining some of `n`, `k`, `l`, `z`, `F` and `C`. On an `ErrorResult` it keeps the activity as a `d0_2`. None of these names says what it is, and they probably do not resolve against the real dependencies. The sibling observers in the archive and home screens are being moved to the real Kotlin, kotlinx and AndroidX types at the same time, so this file has to follow.

There is a real bug behind the renaming. The artist request `p4` is built with `load(getArtistCoverLink())`, `override(128, 128)` and the user placeholder, and then it is dropped. The next statement calls `app.util.C(albumFragmentBinding5.artistImage)`, which has nothing to do with `p4`, so the artist image never receives the request. I will end that chain with `p4.into(artistImage)`, matching how `p2` and `p3` go into `coverImage` and `blurImage`.

For the request manager I will use `Glide.with(this.fragment)`, not a context-based call. The present chain already ends in `.d(this.fragment)`, which suggests a fragment-scoped manager. Keeping requests tied to the fragment's lifecycle means they are cancelled when the view goes away, instead of running against a dead binding. The other calls map directly. `n` becomes `load`, `k` becomes `override`, `l` becomes `placeholder`, `F` with the standard transition becomes `transition(DrawableTransitionOptions.withCrossFade())`, `z` with the wrapped transform becomes `apply(RequestOptions.bitmapTransform(new BlurTransformation()))`, and `C` becomes `into`. I will keep the sizes and drawables exactly as they are: 512 by 512 for cover and blur, 128 by 128 for the artist.

Some behaviour must stay as it is. Each read of `fragment.album` keeps its null check and the `throwUninitializedPropertyAccessException("album")` call, now from `kotlin.jvm.internal.Intrinsics`. The track list is still copied before assignment, now through `CollectionsKt.toMutableList`, so the adapter does not share the caller's list. A null list still leaves the previous adapter data in place, and `refresh()` still follows. The error path still builds a new handler with pageType 0 from the activity returned by `fragment.U()`, now typed as `FragmentActivity`.

Beyond this file, `AlbumFragment.tracksAdapter` has to be a `kotlin.Lazy` for the assignment to compile, so that field's declared type needs a look. The old helper packages (`lang`, `functions`, `lambdas`, `options`, `transitions`) may become unused once every caller moves, but I will check for remaining references before removing anything. `Preconditions` from `dialogs` and `ErrorReporter` stay as imported.

A test should give the handler a `SuccessResult` with an album that has both a cover URL and an artist cover link. It should then check that `coverImage`, `blurImage` and `artistImage` each get a Glide request, which would catch the missing artist load. It should check that the adapter's data equals the track list but is a separate instance, and that a null track list leaves existing data alone. A separate case with an `ErrorResult` should confirm that the dialog path still runs through a pageType 0 handler.